The trace configuration factory does not build. It imports `Tracer` from a package where that type does not live, and it declares its three provider arguments as bare `Provider`. I want it to compile and be constructible with a tracer provider, an executor provider and a set provider, so the tracing setup can be used and tested.

Today `TraceConfigFactory` pulls `Tracer` from `internal.tracer`, but the rest of the tracing types (`ClockType`, `DefaultTraceSampler`, `TraceConfigBuilder`) come from `internal.tracing`. The fix is to import `Tracer` from there too. The constructor also takes `tracerProvider`, `executorProvider` and `samplerProvider` as raw `Provider`. Kotlin does not accept that for a generic interface, so the class cannot compile.

I am choosing star projections, `Provider<*>`, over concrete type arguments. Callers pass an `ExecutorProvider` and a `SetProvider` alongside a plain `Provider`, and the factory's `get()` returns `Any`. The body probably casts whatever it pulls out, so pinning element types would force those subtypes to line up exactly. I still need to check that each cast in `get()` matches what the providers really return.

A test should check several things:
- the tracer is prepared on every `get()`;
- the executor passed in is reused, and a fresh executor service is built each call;
- the clock is `UPTIME`, the sampling rate is 1.0 and the logging level is 3;
- listeners appear only when the `navigation.tracing` property is true.

The test must clear that property afterward.